In SeltazaUtil, bytesToHexString builds its hex output with a loop of its own, separate from bytesToHexStrings, which already formats each byte. Two copies of the same formatting can drift apart. The joined string should come straight from the per-byte form, so both always agree.

Right now bytesToHexString walks the first length bytes, formats each one as "%02X" of the byte masked with 0xFF, and appends it to a StringBuilder. bytesToHexStrings presumably does the same per-byte formatting but returns separate strings. I still need to check that it honours length in the same way and uses the same uppercase, zero-padded format. If it does, the single-string version is just those pieces joined with an empty separator. TextUtils.join("", ...) does that in one call and keeps one definition of how a byte becomes hex, so I'm choosing it over keeping the loop or writing a new join. It needs the android.text.TextUtils import.

Edge cases: length 0 should still give an empty string, and a byte like F1 has to stay "F1", not a sign-extended value. A test should pin down that F1 10 EF gives "F110EF" and that a length shorter than the array stops early. Under Robolectric, TextUtils.join should behave like the real framework. That is probably fine, but it is worth confirming.